Several paging list screens append each new page to their adapters through a raw collection cast, with comments claiming the cast is needed. This hides type mismatches and leaves misleading comments. Pages should append with type checking intact and loading behaviour unchanged.

In the load-more success path of DogCenterDelegate, the new page is added to dogList. The items from converter.buildDogItems are then appended to the adapter through a raw (Collection) cast. A comment claims this cast is needed to fit the adapter's parameter type. A raw cast turns off generic checking at that call. If the converter ever returned the wrong element type, the error would only show up later, at bind time. Probably buildDogItems already returns a collection of the adapter's item type. If so, the collection overload of addData is chosen without any cast. I still need to check its declared return type against the adapter's type parameter. If it does not match, the build will now fail, which is the point.

I'll drop the cast, the misleading comment, and the now-unused java.util.Collection import. The same cleanup applies in CrowdfundingDelegate and CategoryDetailsFragment. The calls to loadMoreComplete and setCurrentCount(adapter.getData().size()) stay as they are. A test should check that loading a further page appends the converted items after the existing ones rather than replacing them. It should also check that the paging current count equals the adapter size afterwards.